The composer's `shouldExecute` check is called with its two inputs in the opposite order to the one the composer expects. The "parameters changed" boolean and the integer flag carrying the force bit are swapped. Every skippable group in `SwitchingComposable.invoke` uses this check, and so do many other composable bodies and lambdas across the app. The call sites should follow the composer's order: the changed boolean first, then the flag bits. The app then builds against the composer again, and each group's decision to run its body or skip to its end stays what it was meant to be.

Every branch of the `when (kind)` in `invoke` that honours the incoming changed mask follows one pattern. It casts `p1` to `ComposerImpl` and `p2` to an `Int` `t`. It calls `c.shouldExecute(t and 1, (t and 3) != 2)` and either runs the body or calls `c.skipToGroupEnd()`. The integer goes first and the boolean second. The comment near the top of the file says the same thing: a masked value equal to 2 means nothing changed, and when the group is not executed `skipToGroupEnd` has to run so the slot position stays aligned.

The problem is the argument order. The composer's `shouldExecute` probably now takes the "parameters changed" boolean first and the flags integer second, which is also the order the Compose runtime API uses. I still need to confirm that against `ComposerImpl`. The two parameters have different types (`Boolean` and `Int`), so a swapped call does not quietly do the wrong thing. It fails to compile. The other callers changing alongside this file show the same pattern and get the same swap: `ComposeContentLambda`, `TextLabel`, `ComposeScreenWrapper`, `PhoneNumberBottomSheetInputKt`, `NumberLabel`, `TileComposables`, `ExpandableText`, `ListItemRenderer` and others. In `ListItemRenderer`, the comment about which position the bit goes in also has to be updated so it does not contradict the call.

I want to reorder the arguments and nothing else. The `(t and 3) != 2` expression and the `t and 1` bit stay exactly as they are. Only their positions swap. What each branch does inside the guarded block is untouched: `content.invoke(c, 0)` in branches 3, 7, 8, 14, 16, 22 and 23, `content.invoke(c, 6)` in 26 to 28 and the else branch, and the layout setups elsewhere.

The code offers another route: add an overload of `shouldExecute` that takes the integer first and forwards to the real one. That would avoid touching dozens of call sites. However, it would keep a second argument order alive next to the composer's own. Because the types differ, both orders would compile, so future code could use either one and nobody would notice. Fixing the call sites keeps a single, obvious order everywhere. The local variable names in other files (`changed`, `skip`, `forceFlag`, `needsUpdate`) already spell out which value is which, so the new order reads naturally.

A few edge cases need care. Branch 15 and branches 17 to 21 ignore `p2` and do not call `shouldExecute` at all. For example, branch 17 calls `Logger2.provideContent` with `updateChangedFlags(7)`. Those branches need no edit. Some other callers use wider masks, such as 0x13 against 18, 1171 against 1170, 9363 against 9362, and 0x492493 against 4793490. For those, the whole comparison has to move into the first slot as a unit, and only `dirty & 1` goes second. I need to check that no caller ends up comparing the wrong mask. I also need to search the project for any remaining `shouldExecute` calls, including in files not already on my list, so nothing is left with the old order.

A test should pin down the decision itself for a simple branch such as kind 3. With a changed value of 2, the body should not run and `skipToGroupEnd` should be called. With 0, the body should run. With 3, the force bit and the "changed" result both say to run, so the body should run. It should also check that branches 26 to 28 still forward 6 to `content` while branches 3, 7 and 8 forward 0.